Every generated operation class (queries, mutations and the memory-metrics subscription) declares its root selection with the `RootField` type, imported from `unnamed`. The root should be typed as the ordinary `Field` type from the same package, so operations describe their top-level selection like any other field. Every generated operation should be updated so they all agree.

Right now each operation imports `unnamed.RootField`. It declares a companion `ROOT_FIELD` of that type and returns it from `rootField()`. The value is built after touching the root type and the selections' `__root`, and those two reads happen only for their side effects. Some classes build it inside a `run` block. Others, like `SystemMetricsMemorySubscription` and `StopVmMutation`, use a bare declaration that is assigned in `init`. Some override `rootField()` and some declare it without `override`.

I'll swap `RootField` for `Field` in the import, the property type, the constructor call and the return type. I'll keep each file's initialization shape and side-effect ordering exactly as it is, so load order doesn't shift. The `init`-assigned form still needs its single assignment. Doing the whole rename in one pass avoids a mix of types. The `override` variants only compile if the parent operation interface's `rootField()` signature also returns `Field`, so that interface needs a look. So does any other code that still refers to `RootField`. A test should check that `rootField()` returns a `Field` and that the same instance comes back on every call.